On the outsourcing task details screen, the end-time countdown stops at one second instead of reaching zero. After the details reload, two countdowns fight over the same label. The countdown should run down cleanly to zero, with one timer at a time.

startCountdown parses endDate, truncates the remaining time to whole seconds and assigns a new Flowable.intervalRange to countdownDisposable. It never disposes the previous subscription, so each reload leaves an older timer still calling updateCountdown on tvEndTime. I want to dispose any live countdownDisposable at the start of the method. Doing it there, not at every call site, also covers the ParseException path: the old timer still stops even though no new one starts.

The second problem is the count. intervalRange(0, countdownSecond) emits 0 through countdownSecond − 1, so updateCountdown probably never gets the tick where elapsed equals total. When countdownSecond is 0 it emits nothing at all. Passing countdownSecond + 1 adds that final tick. Whether a negative countdownSecond is guarded earlier still needs a look. A test should check that the last update shows zero and that a reload leaves only one active timer.